Column statistics for long fields are wrong. Minimum or maximum can come out as 0 even when no value is 0. The average drops its fraction. The sort behind the quartiles and median needs to be right. Profiling output should match the real data.

Right now `max` and `min` in DMStaColLongStatistics start at Java's default 0. A column of only positive values therefore reports min 0, and an all-negative column reports max 0. I start them at `Long.MIN_VALUE` and `Long.MAX_VALUE` so the first real value always replaces them. This is probably done by compare-and-assign code elsewhere in the class, which I should confirm. I do the same in the byte, int, date, float and double siblings. For float and double the lower start has to be `-MAX_VALUE`, not `MIN_VALUE`, which is the smallest positive number. A column with no non-null values would then report those extremes, so that case needs a look.

`avg = total / recordCount` is integer division before the widening to double. I cast `total` to double first. `colData.sort("")` becomes `sort("o")` in every class. I should check in Sequence what the "o" option does before relying on it for quartile positions. Tests should pin three cases. All-positive longs give the true minimum. Values 5 and 8 average to 6.5. Upper quartile, median and lower quartile come from the sorted data.